Sending a message through the Kafka adapter is reported as successful even when the broker never receives the record, for example when nothing is listening at the bootstrap address. Callers then treat lost data as delivered. A send that does not reach the broker should come back to the caller as a TransformException, so failures are visible and can be handled or retried.

Today sendMessage in KafkaAdapter builds a ProducerRecord, calls producer.send(data) and discards the returned future, then calls stopProducer(). The comment says close waits for the pending send, but waiting on close only drains the queue; it never surfaces whether the record was acknowledged or failed. So a delivery failure is swallowed, and the method returns normally. The simplest fix is to block on the future with get(), so the actual outcome reaches us. I map ExecutionException to a TransformException that carries the topic and the cause, and InterruptedException to one as well after restoring the interrupt flag. stopProducer() moves into a finally block so the per-send producer is still closed on every path, keeping the existing one-producer-per-call behaviour.

For the test, I grab a free port by opening and closing a ServerSocket, point bootstrap.servers at it, and set max.block.ms low so the send fails within the test timeout instead of hanging. The test must assert that TransformException is thrown and fail if the send is taken as done.